On the fee payment screen, a few things misbehave. If the cheque date picker is closed without choosing a date (back button or cancel), the cheque date field stays disabled and the user cannot reopen the picker. Date strings in "dd MMM yyyy" form fail to parse on devices set to a non-English language. The bank and account-number fields do not show black text, and the dialog background is not transparent as intended. The picker should always leave the field usable, dates should parse whatever the device language, and the colours should appear as designed.

Today the cheque date touch handler builds a DatePickerDialog with min and max dates, disables m_et_ChequeDate, and shows the dialog. The comment says the field is enabled again only in onDateSet. That means every path that closes the dialog without setting a date leaves the field stuck disabled: the back button, a cancel button, or the dialog going away some other way. The user then has no means to reopen the picker short of leaving the screen.

The fix I want is to re-enable the field when the dialog is dismissed, not when a date is set. A DialogInterface.OnDismissListener on the dialog covers every exit, because dismiss also fires after a date is chosen. I prefer it to adding an OnCancelListener next to onDateSet, which would leave two places to keep in step and could still miss other exits. The listener can sit next to the existing setEnabled(false) call, before dialog.show(). Re-enabling twice, once in onDateSet and once on dismiss, does no harm, so onDateSet can keep whatever it does now. The comment has to change so it says the field comes back on dismiss.

convertStringToDate uses new SimpleDateFormat("dd MMM yyyy") with the default locale. MMM is matched against the locale's month abbreviations, so on a device set to another language an English string like "05 Jan 2015" fails to parse and the method returns null. The dates the screen handles are probably written with English month names, so I pin the format to Locale.ENGLISH and update the javadoc to say so. I still need to check that whatever produces these strings also formats with English month names. If it uses the default locale, the two sides would disagree on non-English devices, and that formatter needs the same locale. I also need to confirm Locale is imported.

The colour calls pass a resource ID where a colour value is expected. setTextColor(R.color.black) gives the ID integer to setTextColor(int), which reads it as an ARGB value, so the text comes out in some arbitrary colour rather than black. new ColorDrawable(R.color.transparent) has the same problem, so the dialog background gets a random colour instead of transparent. The fields affected are m_et_Accno, m_etDDBank, m_etBDBank, m_etOTBank, m_etCCBank and m_etDCBank. For each of these, and for the dialog drawable, I resolve the colour with getResources().getColor(...). That call is deprecated on newer API levels in favour of a theme-aware version, but it works on every level the project likely targets, and I'd rather not bring in a compat dependency for this. It is worth searching the rest of the project for other places that pass a resource ID as a colour.

For tests, convertStringToDate is the easiest part to pin down. With the default locale set to something non-English, such as French or German, "05 Jan 2015" should still parse to the expected date. Null and malformed input should still return null. For the picker, an instrumented or manual check should open the dialog, press back, and confirm m_et_ChequeDate is enabled again and can reopen the picker. The same check should pass after picking a date. For the colours, checking getCurrentTextColor() on the bank fields against the resolved black value guards against a resource ID slipping back in.